The card entry contract's per-change callback has an unclear name, onTextChanged2, and its documentation describes parameters it does not actually get: it promises the old and new text lengths. The caller passes TextWatcher's start and count. The contract should be renamed and documented to match what callers really pass, so implementers don't misread the values.

Right now CardInputView declares onTextChanged2(chars, prevLength, currentLength), and the interface comment says that comparing the two lengths tells an insertion from a deletion. The watcher in AddCardFragment calls it from onTextChanged with s, start and count. So the second and third arguments are the position where the change begins and how many characters went in, not lengths. Any implementer that compares them as lengths would guess wrong about insertions and deletions. AddCardFragment's own implementation already names its parameters text, start and count and checks whether the text is empty and whether the card number error is visible, so it never depended on the length meaning.

The fix I'm going for is to make the contract say what actually happens. I'm not changing the caller to compute real lengths, because nothing uses that meaning. I'm renaming the method to onCardNumberChanged, relabelling its parameters as text, start and count, and rewriting both comments to match. The call site and the override in AddCardFragment have to follow the rename. Any other implementers of CardInputView probably exist and still need a look. A test should pin down that the listener gets the watcher's start and count unchanged.